Some section comments in the cart and search view models start with short lowercase labels such as "router:", "pdvm:" and "tags:". These labels are unclear to anyone reading the code and add nothing to the description after them. Remove the labels so each comment is a plain, readable sentence, and leave all behaviour unchanged.

In CartViewModel, three grouping comments open with a terse prefix. "router:" heads the replace sheets' model and replace call, "pdvm:" heads the similar replace sheet's events, and "tags:" heads the replace sheet's card callbacks. What each prefix means is unclear. Each comment already describes its group well, so the prefix is noise that a new reader has to puzzle over. SearchViewModel has the same "pdvm:" prefix on its similar-sheet comment, so it gets the same cleanup, and other files probably carry these prefixes as well.

I considered spelling each prefix out in full. I rejected that because I can't be sure what they stand for, and the existing text is already enough. So I drop the prefix and capitalise the first word. The comment wording is otherwise untouched, and so is everything it sits above: selectedProductInfoReplace, launchPDPageForSub, closeReplaceBottomSheet, replaceNChooseCallBack and the rest. Since only comments change, no test is affected and none is needed. Building the project is enough of a check. I should still search the project for any remaining prefixed comments so the style stays consistent.